The helper that runs a suspend block directly in PushUtils2, runSuspendBlock, is written against types with unclear short names (gt0, ir, ud, w60, ff, ui) and compares results to a private "suspended" marker rather than the one the Kotlin coroutine runtime uses. Other helpers are moving to the real kotlin/kotlinx coroutine types. I want this one readable and consistent with them. It should still return the block's result when it does not suspend, return the suspended marker when it does, and rethrow the block's own exception.

Today runSuspendBlock first calls ty0.a(2, block), whose purpose is unclear, probably an arity check. It then invokes the block, and if the block throws it wraps the throwable in ud(false, e). It compares the result to ff.COROUTINE_SUSPENDED. If the block did not suspend, the result goes through context.K(...), which is probably a completion-state step on the context. Any state other than ui.n is then handled this way: a ud is unpacked and its cause rethrown through sneakyThrow, a w60 is unwrapped to its field a, and anything else is returned as is. Because the coroutine types it depends on are being replaced, this chain of unclear types has to go too.

I am rewriting the signature to take ScopeContext receivers and a SuspendBlock, and dropping the ty0.a call. I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), because a block that suspends returns that marker, not ff's. Thrown exceptions are wrapped in a small FailureHolder. The non-suspended result no longer goes through the context's state step, and there is no w60 unwrapping left. The helper treats the raw result as the state, checks it against ObjectIdUtil.completingWaitingChildrenState, rethrows a FailureHolder's cause and otherwise returns the value. Callers that relied on context.K recording completion still need a look. Tests should check three cases: a plain value comes back unchanged, a thrown exception comes back as the same instance, and a suspending block yields the Kotlin COROUTINE_SUSPENDED marker.